The ticket order summary screen falls out of step with the reworked order summary base. Its bottom total bar should show the price of the ticket tier the user picked, so the amount shown matches what they are charged. The review sheet and the payment method's price state also need to follow the base's current calls, with the "no coupon" case passed in the form the base now expects.

Right now the activity opens the review step through showReviewOrder. When a card is present, it hands the selected method the tier price through setPrice(selectedOption!!.price, null, "", null). The comment there says this mirrors selectPriceTier: tier price, no shipping, empty coupon, no discount. The base class is being reworked, and nothing in this activity writes totalPriceView. So the bar probably shows whatever the base's generic total logic produces, which is likely not the single tier's price. I'll override updateTotalPrice so the bar shows the selected tier's price, using ConversionUtils.formatPrice on option.price as a double with option.currencyCode. When no option is selected, it returns early and leaves the text alone.

I'm also moving to the base's showReviewOrderSheet and setOrderValues. For the empty coupon I'll pass null rather than the empty string, which probably matches how the new call expects "no coupon". I still need to check how setOrderValues treats null against "". I also need to make sure selectPriceTier sets up the same state, as the comment claims. Tests should check three things: the bar text equals the formatted tier price after a tier is chosen, it stays unchanged when no tier is selected, and the method receives a null coupon.